The game view carries leftover code that obscures what it really does. Player names are assigned from the role table twice in a row during setup. Several pixel-scaling calls in tile picking and in layout run only for their return value, which is thrown away. The view's cleanup routine also frees the dialog and window background bitmaps, which it should leave alone. I want the redundant work gone and those two bitmaps kept alive, while drawing, layout and tile selection behave exactly as they do now.

During setup, the loop that sets game.players[i].name from RoleName[engine.playerIds[i]] runs twice with identical bodies. The second pass writes the same values again, so dropping it changes nothing. ChooseMj starts with Utils.changePix_X(20) and ignores the result. Two layout branches make the same kind of calls: changePix_Y(48,nHeight), changePix_X(15,nWidth) and changePix_Y(43,nHeight) in one, and changePix_X(40,nWidth) next to the off/off2 assignments in the other, all unused. These helpers look like they only scale a number. I still need to check changePix_X and changePix_Y for caching or other side effects before deleting the calls. If they turn out to be pure, removing them cannot move any tile or hit area, and the y, off, off1, off2 and x values stay as they are.

The bitmap cleanup recycles bgDialog and bgWindow next to bg32, miniFanNormal, buttonHover and helpMap. My guess is that these two backgrounds are owned or released somewhere else, or still drawn after this routine runs. Recycling them here would then risk a double recycle or drawing a recycled bitmap. I will find every place they are created, recycled and drawn to confirm this. If nothing else ever frees them, I need to decide where that should happen so they are not simply leaked.

Everything else stays untouched, including the 10000-point starting scores and the other recycle calls. For testing, I want a check that player names match RoleName for each seat after setup. I also want tile picking in ChooseMj to return the same results at the same coordinates. Finally, after the view is released and dialogs or windows are shown again, nothing should touch a recycled bgDialog or bgWindow.